When copying the bundled widget.sqlite asset onto the device database file fails partway, the asset input stream and the file output stream are left open, because they are closed only after a complete copy. Repeated failed copies can leak file handles. Both streams should be released however the copy ends. A successful copy should behave as it does today, including clearing the old-database flag only after a full copy.

Right now, when shouldCopy is true, DatabaseLoader opens the asset and a FileOutputStream on databaseFile, then copies in 1024-byte chunks. Only in the branch where read returns a value that is not positive does it flush, close both streams, clear the old-database flag through AppWidgetPreferences, and return. If read or write throws an IOException, the exception propagates and neither stream is closed. The same happens if the FileOutputStream constructor throws after the asset is open. The flag staying set on failure is intended, and I want to keep that.

I plan to move both streams into a try-with-resources. The explicit flush and closes stay in the success branch, so the flag is still cleared only after the streams have been closed. The automatic close that runs afterwards should have no effect, because both streams are already closed. That is probably why I can leave the loop body as it is rather than restructure it. A test should make read or write throw and check that both streams end up closed and that the flag is still set. It should also check that a normal copy produces the file and clears the flag.